Category IDs such as 74097 and 74098 are written as bare long literals in many places: push handling, article screens and deep links. Their meaning is opaque, and the same number is repeated by hand across modules. These values should be named in one shared place, so the code reads clearly and the copies cannot drift apart.

In FcmListenerService, when definePushType is 3, the wrapped intent gets a "category_id" extra of 74097L alongside the label, url and type_ranking. ArticleActivity checks that same 74097L, together with 74098L, to decide whether to schedule GraphQLArticleWorker. ArticleBodyBuilder and ArticleFragment also pass it around. So the number is a cross-module contract with no name. A typo in one place would quietly route an article down the wrong path. The 1000001–1000005 flash IDs and 74100 in ArticleFragment have the same problem.

I'm putting the constants in a single GraphQLCategories holder in the lefigarov3 package. ArticleActivity and the others already import from that package alongside CommonsBase, so they can all reach it, and the import stays trivial. The constants must keep the long type and exactly the same values. Otherwise intent extras read with getLongExtra and the == comparisons would stop matching. The other modules switch over in the same pass. A simple test can assert each constant's value, such as UNCATEGORIZED being 74097L, and that the push path still yields that value.